In the AI chat screen, the welcome header with its example questions stays on screen after the user sends the first message. It should disappear as soon as a real conversation starts, so the messages get the space. At the same time, the chat view model has to keep building now that the project is dropping its generic list-item base and its thin wrappers around RxJava. It should use the RxJava types and schedulers directly, like the other list screens, while the user and AI message rows keep their current layouts.

Today the send path in AiChatViewModel clears inputText, sets inputEnabled to false and sets sending to true, then subscribes to model.aiChatAsk. Nothing tracks whether the welcome header should still be visible. So once examples are loaded, the header stays above the messages for the whole session. I want an ObservableBoolean, showHeaderField, that starts true. The send path sets it to false together with the other state flips. That puts it after the guard that returns early, so text that is rejected there probably leaves the header in place. The layout still needs a look, to bind the header's visibility to this field instead of to anything it uses now. Once hidden, the header is not brought back by anything in this view model.

The other part is the build. Other view models are moving from ItemViewModel to ItemViewModel3. They also drop the local Consumer, Disposable, Action, AndroidSchedulers and SchedulerFactory wrappers in favour of the io.reactivex types. I follow that here as well. The subscription uses Schedulers.io() for subscribeOn and still uses AndroidSchedulers.mainThread() for observeOn, the same swap OrderTableItemViewModel makes. The threading itself does not change.

For the message list I don't reuse ItemViewModel3, although the other screens point to it. I type messages and messageItemBinding with ChatMessageItemViewModel instead. The chat rows are their own family, and a chat-specific base keeps the list from accepting unrelated items. This still needs checking: AiChatUserViewModel and AiChatAiViewModel must extend that type, and it must still expose getItemType. The onItemBind logic keeps its rule: USER_TYPE maps to item_ai_chat_user, and anything else, including an unset type, gets the AI layout. The examples list keeps AiChatExampleViewModel.

A test should check three things. showHeaderField is true on a fresh view model. It turns false after a non-empty send. Input that the guard rejects leaves it true. It is also worth checking that a user-typed message still binds to the user layout and that an item without a type still falls back to the AI layout.